The main menu, the add-recipe screen and the ingredient list each carry their own copy of the first-launch info alert: the inflation, the settings check and the OK-button wiring. Only the ActionClickListener type differs. Keeping these copies in step is error-prone, and the three screens should behave identically.

Right now MainActivity's onCreate calls AppHelpers.isFirstLaunch with logTag. When that is true and the ad settings have showAds and afterAlertInter both set, it inflates R.layout.info_alert, builds an AlertDialog and wires btn_info_alert_ok to ActionClickListener(4, dialog, this). AddRecipeActivity and IngridientListActivity do the same with types 1 and 3. I'll move this into AppHelpers as a static helper. It takes the activity, the tag, the nullable AdSettings and the type, and each screen becomes a single call. The helper keeps the existing order: isFirstLaunch runs first and marks the flag even when ads are off, so behaviour stays the same. In MainActivity the ActionClickListener import goes. AlertDialog and Button still look used elsewhere in this file, so I'll check before dropping them.

The MainMenuTest carries an inline fake AdsRegistry manager. I'll pull that into EditorTestBase as a recordInterstitials helper so the other screens' tests can reuse it. The test should still show three things. The alert appears on first launch. The button closes it and asks for exactly one interstitial with placement main_alert_interstitial. A second launch shows no new dialog.